The activity class in the barcode package is full of bare numbers whose meaning only shows through nearby comments. They are the SDK levels 11 and 18, the back key code 4, the show-as-action flag 1 and the permission grant result 0. Anyone reading or changing the version checks, the back-key handling or the permission result mapping has to know what each number stands for. The code should express these values by their Android platform names so its intent is clear at a glance. Runtime behaviour must stay exactly as it is.

The activity uses raw integers in several places. On resume, SDK_INT is compared with 11 before invalidateOptionsMenu is called reflectively. When menu items are built, another check against 11 guards a reflective setShowAsAction call that passes 1. In onKeyDown, keyCode 4 together with SDK_INT of at least 18 sends the key to HandleKeyDelayed. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. In runDirectly, a keypress handler that returns false on keyCode 4 finishes the activity. Comments explain most of these numbers, but anyone reading has to trust those comments.

My plan is to use the platform constants in place of the literals. The SDK checks become HONEYCOMB and JELLY_BEAN_MR2. The back key becomes KeyEvent.KEYCODE_BACK. The action flag becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the grant comparison becomes PackageManager.PERMISSION_GRANTED. Comments that only decoded the numbers can then go away or be shortened. I'll keep the ones that explain real behaviour: the back key is handled asynchronously on newer devices, one event is raised per permission, and only an explicit false lets a key pass through. KeyEvent is already imported. PackageManager needs an import.

Compile-time constants are safe here, even in the reflective blocks. The comment there says the reflection exists so the call compiles against old API levels. That concern is about the methods, not the values. static final int constants are inlined by javac, so naming SHOW_AS_ACTION_IF_ROOM or HONEYCOMB adds no runtime reference to a class or field that might be missing on an older device. This only needs those constants to exist in the SDK the project compiles against. I'll keep the reflective invocation itself as it is, because calling invalidateOptionsMenu or setShowAsAction directly would change the minimum-API story. Defining local named constants was another option, but the platform names are the standard ones and readers will recognise them.

Every substitution has to keep the same value and the same comparison operator: >= stays >=, == stays ==. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KEYCODE_BACK is 4, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0. So the boolean handed to activity_permissionresult is still true only for a granted permission. Nothing else in the file needs to change.

Behaviour is meant to be identical, so a test should pin down the existing behaviour. Pressing back on API 18 or higher with a keypress sub present should go through the delayed path. A handler returning false for back should finish the activity. Granted and denied results should raise true and false. Menu items marked addToBar should show as actions when there is room.